View models are reached in mixed ways: getViewModel() on DiagnosisEditActivity and other screens, requireViewModel() or a plain viewModel field elsewhere. Callers like SearchTextListener should use one consistent property so the code reads the same everywhere and compiles once the screens expose it uniformly.

SearchTextListener calls activity.getViewModel() in three places. On empty text it hides tipView and searchRecyclerView and calls fetchOften(). When editType is 2 it runs searchDiagnosis and writes to diagnosisLiveData. Otherwise it runs searchSymptoms and writes to symptomListLiveData. Failures only toast. None of that should change. Only the accessor becomes the viewModel property, which probably comes from a shared base. I could keep getViewModel() as a thin wrapper, but that would leave two spellings for the same thing, which is the problem I am fixing.

Other callers need the same update: getViewModel() and requireViewModel() become viewModel. Screens that already had their own viewModel field probably clash with the base property, so their field becomes mViewModel, and their listeners and handlers must follow. A test should pin down that empty input calls fetchOften, and that each editType path calls the right repository method and live data.